The Monst multi-list screen still refers to its banner slot through the older `TalraZoAdUnit.MonstMultiList` name. Elsewhere in the app, TalraZo banner slots are being brought under one naming scheme on `TalraZoSlot`, keyed by the numeric ad unit they map to. This screen should use the same slot type and its numbered entry for ad unit 140574. That keeps it working with the shared container and header-bidding lookups, and removes a second, inconsistent way of naming the same slot.

Today the fragment uses `TalraZoAdUnit.MonstMultiList` in three places. `onPause` uses it to start header bidding and `onResume` uses it to stop bidding. `createAdFrameView` uses it to fetch a container, which it casts to `TalraZoBannerAdContainer`; the code comments that this cast throws ClassCastException if the container is not a banner container. Other screens are moving to numbered `TalraZoSlot` entries. WalkthroughSummaryFragment switches from `AdUnit_140578` to `AdUnit140578`, MonstMultiRecruitActivity from `RecruitBanner` to `AdUnit140580`, and PrinoVelFragment from `PrinoVel` to `AdUnit126428`. This screen is the one still using a separate `TalraZoAdUnit` type. The container factory picks banner containers by checking `is TalraZoSlot`, so a key of any other type probably gets no container from it. The cast would then fail.

The fix is to switch all three uses to `TalraZoSlot.AdUnit140574` together. Start bidding, stop bidding and container creation must use the same key, or the provider would hand back different or missing containers. I am not adding a bridge between the two types. The rest of the codebase is converging on `TalraZoSlot`, so keeping an alias would only prolong the split. Once nothing references `TalraZoAdUnit`, it can probably be removed, but that needs a look across the project first.

One thing to check is whether 140574 is listed in `BidSlot`'s mappings. The factory only builds a bidding container when `BidSlot.isBiddable` is true. If 140574 is not listed, `getHeaderBiddingContainer` likely returns null and the safe calls simply do nothing. A test should confirm that `getContainer(TalraZoSlot.AdUnit140574)` yields a banner container. It should also confirm that the start and stop bidding calls resolve to that same slot.